In the petition detail holder factory, the helper that runs RoboGuice member injection over registered items takes a SparseArray parameter named `set`. That name suggests a Set and misleads readers. It should carry a name that says what the collection holds, with behaviour unchanged.

Right now `injectMembers` gets an injector with `RoboGuice.getInjector(context)`. It loops over indices from zero up to the array's `size()`, reads each entry with `valueAt(i)`, and calls `injectMembersWithoutViews` on every non-null entry. The parameter is called `set`, but it is a `SparseArray<?>`, not a `java.util.Set`. Someone reading the loop could wonder about uniqueness or ordering semantics that do not apply. `set` is also very close to the common verb. I'll rename it to `items`, which matches the local `item` in the loop body and describes what the array holds.

This is a pure rename inside one private method. The iteration bounds, the null check and the injection call stay exactly the same, and no caller has to change because Java passes arguments by position. I'm not changing the type or extracting anything, because that would go beyond a clarity fix. No new test is needed. Existing behaviour should stay the same: every non-null entry is injected and null slots are skipped.